When an interstitial ad has been loaded but expires before the user taps Save, nothing gets saved. The ad cannot be shown, and the user is left stuck with no image written. Save should always go through, whether the ad shows or fails to show.

Right now the Save click handler in InsertBackgroundActivity shows mInterstitialAd when it is non-null. It then relies on the FullScreenContentCallback's onAdDismissedFullScreenContent to take the sticker out of edit mode, run SaveThread on the captured frameLayoutSticker, and call loadFull. If the ad fails to show, for example because it went stale after sitting loaded too long, the dismiss callback never fires. So the save never happens. The fix I want is to override onAdFailedToShowFullScreenContent and route it to the same dismissed path. That keeps one code path for save-and-reload, and it also requests a fresh ad. I'm not going to null-check or age-check the ad up front, because the SDK is the authority on whether it can show. I'll also update the handler comment.

In the existing EditorTest, I'll add a test that starts the activity and advances the main Looper by two hours so the loaded ad goes stale. It then clicks buttonSave and waits for the next started activity. That pins down the contract that save completes even when showing the ad fails. Whether the test ad setup really reports a failure after that idle still needs a look.